The shell's file operations are being split so their implementations live in a separate internal package, but the tree rendering and symlink-following walk code no longer compiles against the shared helpers there. Tree output (rounded unicode style, optional ANSI colouring, children sorted by name) and walk behaviour for symlinks must stay exactly as they are now.

In `treeImpl` I pop nodes, queue their children and then reassign `currNode.children` sorted by `text`. I also set the style and default colouring on `TreeOptions` through Kotlin property syntax. In `walkImpl`, when a symlink is met, I call `doesSymlinkPointOutsideRoot` as an extension on the entry. The symlink check is needed both here and in the main shell code, which now imports it from `hydraulic.shell.impl` along with `treeImpl`, `cpImpl` and the others. So it probably becomes a plain top-level function that takes the entry and the base, and this call site has to pass them as arguments. It still returns the target and the outside flag, and the destructuring stays as it is.

For the tree library, property syntax probably doesn't resolve reliably from this context. That can happen when a Java getter and setter don't pair up. Calling `setChildren`, `setStyle` and `setEnableDefaultColoring` directly avoids depending on synthetic property resolution and keeps the same effect. A test should check that children still come out in sorted order with the rounded style and colouring only when `ansiColors` is true. It should also check that a walk through a symlink pointing outside the base still remaps paths under the link entry.